The turn runner has fallen behind the reworked game classes. The dice type has moved into the board package, and the activity now exposes its scene, sound controller and the dice's phase list under different names. As a result the game loop and the bar redraw no longer compile against them. TurnTask needs to drive the same loop through the current classes so games start, play their turns and redraw player bars again.

TurnTask with kind 0 waits for the ad helper if there is one. It then refreshes the activity's renderer, starts the theme music through `sounds` if it is not already playing, and builds a `model.Dice` for the game. After that it walks the dice's `steps` array: it sets `current`, calls `play` and asks `nextIndex` for the next position. It returns once the index reaches the array length, and the loop ends when every player has state 3. Any other kind calls `bars.update` on the target player. All of these members have been renamed or moved. Dice now lives in `app.ludo.board` with `strategies`, `currentStrategy`, `perform` and `nextPhase`. The activity offers `currentScene` and `controller`, and bars expose `drawBars`. The tests in other files already read `game.dice.currentStrategy` and `activity.controller.isPlaying`.

I keep the control flow exactly as it is and only point each call at its new name. That way the ordering stays intact: wait, refresh, music, loop, bounds check before each step, finish on all players at state 3. `game.players` now appears to be a raw `List`, so the for-each needs a cast to `List<Player>` and an import of `java.util.List`. The cast is unchecked, but it matches how the tests cast the elements. Tests should confirm that a resumed game runs its CPU turn, stops for a human tap while the current strategy is the move phase, and ends once all players finish.